Every store journey test repeats the same boilerplate. A `StoreStubServer` field is started in `@Before` through `StoreTestSupport.startServer` with the application, then `StoreTestSupport.registerDevice()` is called, and an `@After` stops the server. Each copy is a chance to forget the stop or the registration, and it hides what each test sets up for itself. The stub server's lifecycle, with optional device registration, should be declared once per test class and handled automatically, so that each class's setup shows only what is specific to it.

In BrowserHostTest today, `setUp` fetches the application, starts the stub server with `StoreTestSupport.startServer(app)`, registers the device, installs the reader and messaging services, opens the store on BOOKSTORE, finishes the page load and takes the `PrivateBrowserHost` JS object. `tearDown` stops the server. The other journey tests follow the same start, register and stop pattern, and some add extras such as `startCompletionHost()` or `answerWith(...)`. A JUnit rule fits here. Its before and after hooks wrap each test, so the stop happens even when a test fails, and no class needs its own `@After`. I'm making it a nested `StoreTestSupport.Server` that takes a boolean saying whether to register the device. Every class here passes `true`, but the flag leaves room for a test that needs an unregistered device. The rule has to expose the old server methods, `answerWith` and `startCompletionHost`, so that the tests that use them keep working.

For this class, the `@Rule` field replaces the `StoreStubServer` field, the `After` import and the `storeserver` import. `setUp` keeps its `app` assignment and everything from service installation onward. Ordering matters: rule `before` runs ahead of `@Before`, so the server and registration are in place before the activity opens, as they are now. The existing tests should pass unchanged, and that proves the rule does the same setup.